In CollectionAdapter's bind path, each row's item comes out of the list as a plain Object and is cast to CollectionItemEntity at every call. The item should be read with its real type and passed through without casts, so that a type mismatch is caught when compiling instead of as a runtime failure.

Right now onBindViewHolder reads this.items.get(position) into an Object in both branches. It then casts it to CollectionItemEntity when calling CollectionViewHolder.bind. The two branches differ only in the favorite handler: onFavoriteClick when not selectable, and RemoveItemAction otherwise. The cast exists because items is probably declared with a raw or Object element type. So the fix is to type that list as holding CollectionItemEntity wherever it is declared and filled. That likely touches the field declaration, the constructor or setter, and whatever code passes the list in, and those still need a look.

With that in place, both locals become CollectionItemEntity and the casts go away. The null check on the item stays as it is, and so do the handlers, including RemoveItemAction(this, position). I prefer typing the list over keeping a single cast, because it moves the check to compile time. A test should bind a row in both selectable and non-selectable modes and confirm the holder gets the right entity and handler.